EmojiUtil's emoji-aware character counting is reached through a singleton accessor, `EmojiUtil.instance.countEmojis(...)`. This adds ceremony at every call site for a helper that holds no per-instance state that callers depend on. The utility is being simplified so that counting is called directly on `EmojiUtil`. The personal intro edit screen has to keep compiling and keep behaving the same: the same input filtering, character count display and save-button enabling rules.

The intro edit screen counts characters with EmojiUtil in four places. The InputFilter counts the incoming source and the existing dest, and rejects input whole when count plus dstCount exceeds MAX_NUM. The initial count is computed for updateCountText. The text watcher recounts on each change. updateSaveButton enables the button only when the count is at most MAX_NUM and the text differs from originalIntro. Every one of these goes through `EmojiUtil.instance`.

EmojiUtil is being turned into something whose counting function can be called straight off the name, probably a Kotlin object or a companion-level function. Once that happens, the `.instance` property may no longer exist and these call sites would stop compiling. So I drop `.instance` and call `EmojiUtil.countEmojis` directly at each site. The arguments stay the same: CharSequence source and dest in the filter, and Strings elsewhere.

I could keep a deprecated `instance` shim so this file stays untouched. That would leave two ways to call the same thing, so I would rather update the callers. Other users of `EmojiUtil.instance` elsewhere in the project probably need the same edit, and I still need to check them. The counting logic itself must not change. A test should pin that countEmojis returns the same values as before for plain text, emoji, and mixed strings. It should also check that a paste which would push the count over MAX_NUM is still rejected whole, and that the save button's enabled state is unchanged.